In the VIP rights-and-interests view, when an item's image proportion comes back as zero or negative, the image gets a broken size. Zero divides to an infinite height that turns into an enormous integer, and a negative value gives a negative height. The row then renders wrongly or not at all. Items with a proportion that is not positive should keep the layout's own image size. Items with a valid proportion should still scale as they do now.

Right now the item setup divides mImageWidth by pojo.getImageProportion() with no check and casts the result to int for the height. As the comment already says, a proportion of 0 gives an infinite float that the cast turns into Integer.MAX_VALUE. A negative proportion gives a negative height. Either value is then written into the ImageView's LinearLayout.LayoutParams and passed to ImageUtil.setScaleImage, so the broken size reaches both places. The cause is simply that a bad proportion from the data is never rejected.

I'll read the proportion once into a local double and wrap the whole sizing block in a check that it is greater than zero. That block is the height calculation, the layout param assignment, setLayoutParams and setScaleImage. When the check fails, I leave the view's existing layout params alone, so the XML-defined size applies. I could clamp the height or substitute a default proportion instead, but I don't know what default would fit, and the layout already has a sensible size. Image loading and the two title texts still run in every case. NaN also fails the check, which is fine. A test should pin down three cases: 100 wide with proportion 2.0 gives height 50; proportion 0 or a negative value leaves the layout params untouched and does not call setScaleImage; the image and titles are still set either way.